Every caller of the API client's request method has to keep an "answered" flag and drop the second callback, because an error comes back twice. The login validation screen does the same. Callers should get exactly one answer per request, without each screen having to guard against it.

Right now the login validation screen calls `ApiClient.doRequest` for `SmartEntryCoreApiClient.LoginValidate` with an empty `JSONObject` and two extra `true` arguments. It wraps the callback in a local `answered` flag so that a repeated answer is ignored. Without that guard, `loginAnalyticsManager.updateLoginApiEndTime()` and the UI branch would run twice on an error. The other screens carry the same boilerplate, and three of them have a comment saying that `doRequest` answers an error twice.

I am replacing each guarded call with `ApiClient.post`, which should deliver a single answer. That moves the fix into one place instead of copying the flag into every caller. This call is the odd one out because of the two `true` flags. Their meaning is unclear from here, so I still need to check that `post` gives the same behaviour for whatever they control. Labels such as `return@doRequest` become `return@post`. A test should check that a failing request calls the completion exactly once, and that the login end time is recorded only once.